On the system message list, if I scroll to load more and then pull to refresh before the load-more reply arrives, the late page-two reply is treated as a refresh. It replaces the fresh list or corrupts paging. Stale load-more replies should be ignored, and each reply should be handled according to the request that produced it.

Right now getData sends the request, and onSuccess calls setData(flag, ...) using the flag field as it is when the reply arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, flag flips to true. The old page reply then goes through setData as a refresh, and it also overwrites isLastPage. I want to capture flag into a final isRefresh when the request is sent and pass that to setData. In onSuccess I also want to return early when flag is now true but isRefresh is false, so a load-more reply that lands after a later refresh started is dropped. The refresh's own reply stops the spinner later.

I could add a request sequence counter, but this guard is enough for the load-more-then-refresh race, and it matches the guard in EntertainmentActivity and CommunitySubTabFragment. A test should start a load-more, then a refresh, and deliver the load-more reply first. The list must stay untouched, and the refresh reply must still replace the list. A plain load-more with no refresh in between must still append.